The restart widget service is hard to read and easy to misread. In the trigger-time calculation, a variable called "daySeconds" actually holds milliseconds per unit and one called "days" holds a count in any unit. The notification options bundle is called "channel", and the code relies on raw numbers and a hard-coded widget-id extra key. I would like this cleaned up so that names match what they hold and standard Android constants are used where they exist. Scheduled notification times, notification contents and the widget id that is read must all stay exactly the same.

Right now `computeTriggerTime` starts from a literal 86400000 stored in `daySeconds`. A comment has to warn that it holds milliseconds, not seconds. The value parsed from the target is stored in `days`, even when the unit is hours, weeks or years. The method scales the per-unit value down by 24 for "hours" and up by 7 for "weeks", and sets it to zero for unknown units. For "years" it computes the whole product at once with 365.2425, 24.0 and 3.6E06, then resets the count to 1. It returns the restart time minus count times per-unit value. The logic is correct, but the names say the wrong thing, so a reader could easily "fix" it wrongly.

I want to rename the two locals to `unitMillis` and `count` and seed `unitMillis` from `DateUtils.DAY_IN_MILLIS`. In the years branch I want to replace 3.6E06 with `DateUtils.HOUR_IN_MILLIS`. Those constants carry the same values as the literals: a day and an hour in milliseconds. In the years expression the product `count * 365.2425` is already a double, so multiplying by a long constant instead of a double literal keeps the arithmetic in floating point. The `(long)` cast then truncates the same value. I could have written my own named constants in the class, but the framework ones already exist and say exactly what they mean. That makes the existing comments about units line up with the code.

In the notification builder, the bundle called `channel` is not a channel. It holds the Android-specific notification options: channelId, importance, smallIcon, color, autoCancel and the nested pressAction. It is attached under the "android" key of each notification bundle, so I want to name it `androidOptions`. The keys and values put into it stay identical. In `onReceive`, the widget id is read with the literal string "appWidgetId". `AppWidgetManager.EXTRA_APPWIDGET_ID` is the framework constant for that same key, so switching to it does not change which extra is read. It does need an import of `AppWidgetManager`, plus `DateUtils` for the time constants.

The edge cases stay as they are, and I am not touching them here. `Integer.parseInt` still throws on a non-integer target, and the catch still sits outside the loop, as the comments describe. Unknown units still give a zero offset, so the trigger equals the restart time. The empty-body fallback to "Goal reached" is also untouched. The change is names and constants only.

Nothing outside this file should need to change. The bundle keys and the extra key keep their string values. Callers that put the widget id into the intent are probably using the same key already, but it is worth a quick check that none of them use a different spelling.

A test should pin `computeTriggerTime` to its current outputs. A target of 2 days with a restart at 1,000,000,000 gives 827,200,000. A target of 1 in years gives an offset of 31,556,952,000 ms. An hour is 3,600,000 ms and a week is seven days. An unrecognised unit returns the restart time unchanged. It would also help to check that the "android" bundle still carries the same keys and nested pressAction, and that `onReceive` still picks up the widget id from an intent built with "appWidgetId".